The audio helper casts the engine's context down to the app's Main activity every time it creates a MediaPlayer for a song. MediaPlayer.create only needs a plain Context, so the cast adds nothing. It ties the helper to one activity class and would throw a ClassCastException if the Director's context were ever some other Context. The welcome screen repeats the same pattern. I want songs loaded without assuming the context is Main, and without the helper depending on Main at all. Playback behaviour and song choice per index should stay exactly as they are.

Right now each case of the switch in SYAudioManager, 0 through 7, calls MediaPlayer.create with (Main)Director.getInstance().getContext() and a raw resource id, then stores the result in DataManager.media. That cast is the only reason the class imports com.ralbetec.babybus.songIV.Main. MediaPlayer.create takes a Context, and getContext() probably already returns one. So the downcast gives the call nothing it uses. It is a runtime assumption that could fail if the Director were ever handed a different Context, and it couples a base utility package to a concrete activity in the app package.

I'm passing the context straight through and dropping the Main import. I considered caching the context in a field or adding a helper to map index to resource id. Both would restructure the switch, and all I need is to remove a needless cast. Behaviour is otherwise identical: the same resource for each index, the same assignment to DataManager.media. Any index outside 0–7 still matches no case, as before. MediaPlayer.create can still return null on failure, and nothing about that handling changes here.

WelcomeLayer builds the same switch with the same casts, so I'm doing the identical cleanup there and dropping its Main import too. While in that file and Layer4Piano, I'm tidying other redundant forms. I'm writing (float) 0 as 0f in the TargetSelector argument arrays, which boxes to the same Float. I'm also replacing WelcomeLayer.this with this where there is no inner class to disambiguate. I still need to grep for other (Main) casts on the Director context elsewhere. A useful test would load each index 0–7 under a context that is not a Main instance and confirm DataManager.media gets the expected resource.